SpecView2's single-unit and package buttons build their two-line labels (quantity and unit on top, formatted price per unit below) from the span library through types with unclear names: a builder called `a_2` and a text unit called `f` under a `c` subpackage. The same unclear names recur across other screens, and one of them uses a plain `a` instead. The labels should be built from the library's properly named builder and text-unit types. That keeps every caller consistent and readable and lets it compile against those names. The labels themselves must look exactly as they do now.

Today `setData` creates a `cn.iwgang.simplifyspan.a_2` builder whenever `singleButton` or `packageButton` is non-null. It appends a first `f` unit, either `1 + unit` or `1 + unit + " x " + minPackage`, at 12F with `.o()` applied. It then appends a second `f` unit with a newline, `PriceFormatter.formatPrice(...)` and `"/" + unit` at 10F, using `singlePrice` or `packagePrice` respectively. Both units take their colour from `R.color.color_3059e7_111a2c_selector`. The builder then calls `.c("")`, and `.d()` feeds `setText`. None of that logic is wrong. The problem is that `a_2` and `c.f` are unclear names that don't describe what they are. Other callers drift between `a` and `a_2`, and `c.b` and `c.b_2` for the clickable unit, so the code depends on fragile identifiers.

I'll switch the import to `cn.iwgang.simplifyspan.unit.SpecialTextUnit` and fully qualify the builder as `cn.iwgang.simplifyspan.SimplifySpanBuild`, the same way the file already qualifies it. Every argument, colour, size, the `.o()` call and the `b`/`c`/`d` chain stay exactly as they are. The other route would be to keep the odd names and add local aliases or wrappers, but Java has no type aliasing. A wrapper would just add an indirection while the rest of the codebase moves to the real names. I'm not touching the short method names. I still need to confirm that `SimplifySpanBuild` and `SpecialTextUnit` really expose `b`, `c`, `d` and `o` with these signatures, including the float-size constructor.

This has to happen across every user of the library, or the build breaks wherever the old names remain. That includes UserInfoActivity, GiftCardFragment, MemberPlusOpenFragment and PrivateManageFragment, where `c.b`/`b_2` also become `SpecialClickableUnit`, and the delivery view holders. A test should pin down that each button's text is unchanged: the quantity line, the newline, and the price-per-unit line, including the `" x " + minPackage` form on the package button. It should also cover the case where one button is null and the other still gets its text.